The ticket list content builder refers to Compose's runtime types through short, unclear names: a composable-lambda wrapper and a mutable state holder. This makes the list-building code hard to read and review, and it is inconsistent with neighbouring screens such as the booking detail and request form builders. Those screens are being moved to the standard Compose runtime and Kotlin types. This file should use those same types for its item content and its tab state. It must keep exactly the same items, keys, order and group identities on screen.

Today invoke has two bodies, chosen by kind. Kind 0 adds the fixed sections under the keys "dau", "thong-tin", "db-tieu-de" and "db", plus "ghi-chu" when enabled. Kind 1 adds "so" only when enabled is false, then "loc", then a group item keyed "nhom-" plus the tab value. It adds an empty-state item keyed "trong-" plus the tab value when the selected list is empty, and then hands the rows to scope.q. Every piece of item content except the "ghi-chu" item, which passes BookingUi.noteItem directly, is wrapped as g1.g_2(content, true, someInt). The tab state is held as y0.t0_2 in both the constructor and the cast inside invoke. The other builders are switching to ComposableLambdaImpl, MutableState, CoroutineScope and the kotlin.jvm.functions interfaces, so this file is now the odd one out.

The fix is to refer to the real runtime types instead of those unclear names. The one trap is that the wrapper's arguments come in a different order. g1.g_2 takes the content first, then the boolean, then the int. ComposableLambdaImpl takes the int key first, then the tracked flag, then the block. I have to move each integer carefully and never swap or retype it. Those integers identify composition groups. Changing one would not break compilation, but it would change how state is kept across recompositions. The same goes for the row wrapper passed to scope.q. Its key 2039820996 is the same value the request form builder uses for its row wrapper, so I keep it as it is.

An alias or a small local helper keeping the old argument order would be less churn. I prefer the direct constructor call. The other files already spell out ComposableLambdaImpl(key, true, block), and a helper would just add another unclear layer. I leave y.h_2, s4.y_2 and the other types that are not part of this rename alone. Their names are unclear too, but renaming them is a separate step.

For the state, the type must change in the constructor parameter and in the cast of tertiary inside invoke together. The class comment says the casts assume the layout the constructor wrote. If only one side changed, a ClassCastException would only show up at run time. The same tabState value also goes into FilterItem, GroupTabsItem and TaskTabContent. Their parameter types probably need the same change, and I still need to check them. Every caller that builds this object with kind 1 has to pass a MutableState, which is likely already true once the upstream screens move.

Behaviour has to stay exactly the same. Only the value "mo" picks openItems. Anything else, null included, picks otherItems. A null tab value still yields keys like "nhom-null". scope.q still runs with size 0 on an empty list. The kind 0 branch comment says its string keys are distinct from one another, and none of the keys change. Kind 0's timeline list is still read once and shared by items 4 and 5.

A test should render both kinds and assert several things. The item keys and their order should match the current output, including "nhom-null" and "trong-null" when the value is null. The "so" item should appear only when enabled is false. Each wrapper should carry the same integer key as before. Building a kind 1 instance with a plain MutableState and invoking it must not throw.